Several Robolectric game test classes each define their own private copies of the same checks, such as "is the director paused" and "is the background music playing". Some tests even inline the music check. I want one shared definition of these checks so the tests stay consistent and are easier to maintain.

BackKeyTest has its own private paused() helper that wraps CCDirector.sharedDirector().isPaused(). It also asserts SoundEngine1.sharedEngine().player.isPlaying() directly after confirming the dialog. LifecycleTest duplicates both paused() and musicPlays(), MenuTest duplicates musicPlays(), and StartTest inlines the player check. Every test class already extends GameTestBase, which holds the shared idle() and layer() helpers. So the natural home for these two checks is there, as package-visible static methods, rather than a new utility class.

Once the base class provides them, BackKeyTest drops its private paused(). Its CCDirector import becomes unused and goes too. The inline player assertion becomes musicPlays(), and the other test classes get the same treatment. A private static in a subclass would try to hide the package-visible inherited one with weaker access, so leaving stale copies would not even compile.

Behaviour must not change. The back-key test should still assert that the main scene is showing, the director is not paused, and music is playing after the positive answer.